The serializer code for GeminiTool and the related model types passes the lazy-initialization mode through an unclear local type, an1. It should use Kotlin's standard LazyThreadSafetyMode so readers can see the thread-safety semantics of these cached serializers at a glance.

Right now GeminiTool builds its serializers array by handing q25.a a mode value, an1.PUBLICATION, plus a SerializerInitializer factory. The comment says this lazily creates the serializer for the functionDeclarations list. The name an1 hides what the mode means. Its PUBLICATION constant looks like the standard Kotlin one, which lets the initializer run more than once under contention but publishes a single value. I want the code to say that directly with kotlin.LazyThreadSafetyMode.PUBLICATION, without a local alias or wrapper. I am keeping PUBLICATION rather than switching to SYNCHRONIZED, because building a serializer twice does no harm and a lock would add cost for no gain.

The same pattern appears in GeminiRequest, where its null slots stay in place, and in the enums ToolCallStatus, ChatRole, AutomationTrigger, AttachmentKind and DangerLevel. All of them need the same import swap. I still need to check that q25.a accepts the Kotlin type and that no remaining code references an1. A test should confirm that serializing and deserializing GeminiTool with functionDeclarations produces the same object.